AppSettings cannot be compiled or unit-tested on the plain JVM because getCurrentDateUtc builds its UTC time zone through a desugaring library helper. That helper only exists once the Android build has processed the code. The UTC date token should come from the standard JDK time zone, so the class builds and runs under Robolectric tests like any other code.

Today getCurrentDateUtc formats the current date as yyyy-MM-dd with a SimpleDateFormat and passes the result through StringCodec.encode. The UTC zone comes from j$.util.DesugarTimeZone.getTimeZone("UTC"). That j$ package is supplied by library desugaring in the Android toolchain, so a JVM test compile probably can't resolve it. java.util.TimeZone.getTimeZone("UTC") has been available on every Android level and gives the same zone. The desugared wrapper brings nothing here, and keeping it with some test-only shim would be more work for no benefit. I drop the j$ import and call TimeZone directly. The TimeZone import should already be in the file because the local variable uses that type, but I still need to check the import block.

The test should pin the observable contract. Decoding getCurrentDateUtc with StringCodec.decode should give today's date formatted in UTC. There is a small risk if the test runs right around midnight UTC, which I accept. Alongside it I'm adding Robolectric tests for persistence, the API URL fallback, and the chat allow/ban lists.